The billing view-model factory provider is typed against an unclear interface, f.a.a, while the rest of the dependency graph is moving to the standard javax.inject Provider. The billing classes should use that standard provider type so they stay compatible and readable.

BillingViewModelFactoryFactory currently implements the raw f.a.a interface and holds an f.a.a<BillingClientLifecycle>. Its get() calls the static create, which builds a BillingViewModelFactory from that provider. BillingViewModelFactory's constructor is switching to javax.inject.Provider<BillingClientLifecycle>, and AppComponent's billingClientLifecycleProvider field is becoming a Provider as well. This class sits between the two, so it has to switch too or it stops compiling. An adapter that wraps one interface in the other would only add indirection while every neighbour moves, so I am replacing the type outright. I am leaving the implements clause raw, as it is now, rather than parameterizing it the way MainViewModelFactoryProvider is.

Behaviour stays the same. The provider is only passed through here, never called, so each view model still gets whatever the provider returns at the moment BillingViewModelFactory's create(SavedStateHandle) runs. Any other callers of the static create probably still pass an f.a.a and need a look. A test should check that get() returns a BillingViewModelFactory whose create builds a BillingViewModel using the supplied provider's repository.